MainActivity does not build against the public androidx fragment library. It builds back-stack records by hand, pops through an unclearly named method, and reads the manager's internal list to count entries. The background-clearing loop at startup clears the content view again and again instead of each ancestor, so the window backgrounds stay. The change-password dialog is also given an empty result listener, so a successful password change never reaches the activity to restart its setup. I want the activity to use public fragment calls, keep its current pop counts, clear every ancestor's background, and apply a new account after the dialog succeeds.

Right now the activity depends on fragment internals. It imports BackStackRecord, pops with an unclearly named `S()` on the FragmentManager, and reads the back stack through a field `d`, treating a null list as empty. BaseActivity is moving to `beginTransaction`, `addToBackStack`, `replace` and `commit`, so MainActivity should follow: `popBackStack()` for each pop and `getBackStackEntryCount()` for the count. The count call returns 0 when there is nothing to pop, which matches the old null check, so I can drop that branch. Both loops keep their counts. The first pops once per tracked entry in `listener.fragmentCount`. The destroy path pops while `stackSize-- > 1`, so four entries give three pops and one or zero give none. `popBackStack()` is asynchronous, so the pops are queued rather than run at once. I should probably confirm that nothing right after these loops expects the stack to be empty already.

The startup loop has a plain bug. It walks `view` up through its parents but calls `setBackgroundResource(0)` on `contentView` every time, so only the content view is cleared, repeatedly. The fix is to clear `view` on each pass. `contentView` is still set from the first view before the loop.

For case 49, the dialog gets an anonymous `ChangePasswordDialog.ResultListener` with no body. The dialog's success path now reaches `handler.controller.mainActivity` and calls `startInit(mainActivity, true)` through `getExActer`. So it probably casts its listener to a concrete handler type and needs a route back to the activity. I'll add a small nested `AccountController` that holds the MainActivity, plus a static `ResultHandler` that implements the listener and holds the controller, and pass `new ResultHandler(new AccountController(activity))`. Using named static classes instead of another anonymous listener gives the dialog a type it can name. I still need to check that the dialog's cast matches these names exactly.

Tests should check three things. Clearing the back stack on destroy leaves exactly one entry when there were several, and pops nothing when the stack has zero or one entry. Every ancestor of the content view ends up with no background. Confirming the password dialog triggers `startInit` on the owning activity.